The vendor-consent encoding and decoding in this codec still reads every field width (max id, encoding type, entry count, single-or-range flag, vendor id) from the old field-width description. That description is being replaced project-wide by a shared segment-field definition, so this codec has to read its bit lengths from the new one. Otherwise the project stops building, or ends up with two sources for the same widths. Nothing about the output should change: the same consent sets must produce the same strings, and existing strings must decode exactly as before.

Right now the codec asks `TcfFieldWidth` for each width through `.width()`. Encoding uses those widths in three ways. It sizes the max-id header. It computes `standardBlockBitCount` as the max id plus the encoding type plus one bit per vendor. It also keeps a running `rangeEncodingLength`, which starts at max id plus encoding type plus num entries. That total grows by a vendor id when a range ends, and by a single-or-range bit plus a vendor id when a new section opens. The result decides between the bit-field form and the range form, and the range form then writes the entry count, a flag bit per entry, and one or two vendor ids per entry. Decoding walks the same widths with a moving `offset`: max id, then encoding type, then either `maxId` bits or a counted list of entries whose end ids are inclusive.

The widths themselves are not what needs to change. The definition they come from is going away in favour of a shared segment-field type with a `bitLength()` accessor. Because every width in this file goes through that one access pattern, the change here is mechanical. Each `TcfFieldWidth.x.width()` becomes the equivalent call on the new type, and the arithmetic and control flow stay as they are.

One alternative would be to keep the old name working, through an alias or a thin wrapper forwarding `width()` to the new accessor, so this file would not need touching. I'd rather not. It leaves two names for the same concept, and the next reader has to work out whether they can ever differ. Updating the call sites directly keeps the codec pointed at the single definition the rest of the project is moving to. Whatever declares the new type, and any other callers of the old one, change alongside this. I still need to grep for stray `TcfFieldWidth` uses elsewhere.

The main risk is a width that differs between the old and new definitions, and I need to confirm each one matches. Decoding is sensitive here in two spots. The encoding type is read as `blob[offset].toString()`, a single character, even though the decoder is given `bitLength()` as the width. That only holds while the encoding-type width is 1, so I'll check that the new entry keeps that value. The same goes for `singleOrRange`: the decoder tests one character against "1" and then advances by the field's length. A mismatch between the old and new vendor-id or num-entries widths would silently shift every later offset instead of failing loudly. An encoding type other than 0 or 1 still throws the existing `Throwable`, and I'm not changing that behaviour.

The comparison between `standardBlockBitCount` and the growing `rangeEncodingLength` also depends on these widths. If any width drifted, the same consent set could flip between field and range form, which would change the output strings even where decoding still round-trips.

Tests should lock in both byte-for-byte output and round-trips. I'd encode a few representative consent sets: a dense set that should stay in bit-field form, a set with long contiguous runs that should switch to range form, and a set mixing single ids with ranges. Each result should match a known-good string, so a width drift shows up even where a round-trip would still pass. Each string should also decode back to the original set, including the inclusive upper end of a range. A decoding test with an invalid encoding-type value should keep expecting the throw.